The helper that collects the currently shown windows by title lives in StartTest, yet AppletTest reaches into StartTest to call it. That couples one test class to another. The helper should be shared by every test built on ProgramTest, so each test can call it directly.

Right now StartTest defines a static shownWindows() that streams Window.getWindows(), keeps only the showing windows, and maps each one's title to the window. It gets the title by casting to Frame or Dialog, and when two windows share a title the later one wins. AppletTest calls StartTest.shownWindows(), so an applet test depends on an unrelated start test class. Both classes already extend ProgramTest, and that base class already holds shared window helpers such as the dispose loop, onEdt and click. So ProgramTest is the natural home. I won't copy the helper into AppletTest, since that would duplicate it.

I'll move the method into ProgramTest unchanged, with the same filtering, the same Frame/Dialog cast and the same merge rule. The window cast assumption (only Frames or Dialogs are showing) stays as it is. StartTest then drops its copy and the imports it no longer uses: Dialog, Frame, Function and Collectors. ProgramTest gains those imports plus Arrays and Map. In AppletTest, the StartTest.shownWindows() calls become plain shownWindows(). No behaviour changes, so the existing assertions in both tests should still pass unchanged.